The recharge dialog starts a batch of server security checks. If the user closes the dialog, or the phone rotates and the dialog is rebuilt, before the checks finish, their results still arrive at a dialog that is gone. The checks should stop when the dialog goes away.

Right now, the method that builds the checks makes a local `MaoAPIRequest`, adds the API call and the identity request to it, and calls `send()`. After that, the fragment keeps no handle on the request. Nothing in the fragment's teardown stops it, so callbacks probably still run against a destroyed fragment whose widgets and `loadingDialog` are stale. This can crash or act on an old instance after rotation. The fix is to keep the sent request in a field, `checksRequest`, and cancel it in `onDestroy` before calling super.

I use `cancelSync` because it exists on the request. Whether it blocks the main thread, or whether an async cancel would be better, still needs a look. I pick `onDestroy` over `onDismiss` or `onStop` because it covers both a plain close and a config-change rebuild. I don't cancel at onStop, since that would drop the checks on a plain stop that isn't a dismissal. The null guard covers a dialog destroyed before any check was sent.

A test should open the dialog, start the checks, and destroy the fragment before they return. It should then assert that no result callback touches the fragment. It should also assert that destroying a dialog that never sent checks does not fail.